When the tile cache finishes loading in the background after the plugin starts, any chunk that was seen live even partly is thrown out of the cache as a whole. At the edge of the loaded scene a chunk is often only half visible, so the remembered ground colours, heights and objects for its unseen half vanish. This leaves holes in what is known. Live data should still win for the tiles actually seen since start. Tiles and objects in the rest of such a chunk should be kept from the cache, so a partial view no longer erases what was remembered earlier.

Today `recordTile` adds the chunk key of every tile it sees to `liveKeys`. When the background cache load calls `merge`, it removes every one of those keys from both the tile batch and the object batch, then does `putAll`. The idea is sound: anything seen since `start()` is newer than the cache. But the granularity is a whole chunk. One tile seen at the scene boundary is enough to discard the cached colours, corner heights and objects for all the other tiles of that chunk, even though nothing newer exists for them.

So I need to know which tiles were seen, not just which chunks. I'll replace the key set with a map from chunk key to a `BitSet` of 256 bits, and set the bit at `tileIndex(x, y)` in `recordTile`. In `merge`, for each chunk with live tiles, I take the cached chunk out of the batch and walk its known indices with `nextKnownIndex`. A cached tile is copied into the live chunk when it was not seen, or when it was seen but the live chunk still has nothing for it. The second case covers a tile that was visited but recorded no paint, where the cache is still the best information. Copying needs `hasHeights` and `cornerHeights` on `ChunkData`, and I still need to check that those exist or add them. A simpler option would be to skip only chunks that were seen in full, but that still loses the partial ones, which is exactly the boundary case.

Objects are handled per tile too. In the live object chunk I keep only objects whose tile was seen, because those are current. I drop cached objects on seen tiles, since live data replaces them, and append the rest of the cache. A chunk with live tiles but no cached objects is left alone. Filtering can leave empty `ObjectChunkData` entries behind, so after the merge I prune any object chunk whose list is empty, so the snapshot doesn't carry hollow entries. Chunks never seen live still go in whole through `putAll`, as before. `start()` now clears the new map instead of the key set.

Edge cases: a chunk with live tiles may have no cached chunk at all, which the loop guards for by starting from -1. Heights may be missing per tile, in which case I pass null. The live chunk may not exist yet, so I use `computeIfAbsent`.

The test should build a cache where one chunk (3264 to 3279) is known whole and holds an object at 3275 and a wall at 3266. Then it starts again with empty memory and a view that reaches only part of that chunk. After the cache merges in, the chunk should report 256 known tiles, and exactly one remembered object should remain, the one at 3275. The existing colour checks for live and cached tiles should still hold.